Importing a routing library from XML breaks when the MBR.RoutingImports element is indented or pretty-printed. The whitespace text between child entries makes the import fail instead of reading the import names. Such files should import normally, with only the child elements' text collected. Separately, the "imported" status message should appear only when the import actually reports no error code.

In getRoutingImports the loop casts every child of node, and every next sibling, straight to Element. That works only when the children sit back to back with no text in between. Any newline or indentation produces a Text node, and the cast fails. I will walk the children as plain Node and skip anything whose getNodeType() is not ELEMENT_NODE. I prefer that to stripping whitespace beforehand or trusting the writer's formatting, because comments and other node kinds get skipped the same way. Child names still go unchecked. An element child still contributes its first child's value, cast to Text, untrimmed and only when present, and an empty MBR.RoutingImports still yields an empty Vector rather than null. I will update the doc comment to match.

In the status reporting, the plain else after the error branch shows MSG_IMPORTED_OBJ even when retn carries a nonzero error code. I will guard it with getErrorCode() == 0. What should be shown in the nonzero case probably needs a look elsewhere.

Tests should cover an indented RoutingImports block with two children yielding exactly two entries, an empty block yielding an empty list, and no success status for a nonzero code.